The shelf adapter loads book thumbnails through Picasso calls with single-letter method names whose meaning is unclear. They do not read as Picasso's documented builder, and the code probably does not build against the library as it is declared. The shelves should load thumbnails through Picasso's normal named calls with unchanged behaviour, so the code builds and can be maintained.

Both bind paths in ShelfBookAdapter build the thumbnail request as Picasso.q(null).j(uri).h(drawable).b(drawable).g(imageView, callback). In the first path, the title is shown up front, and the callback hides it on success and shows it again if the load fails. In the second, onSuccess does nothing. From how the chain is used, the letters match with, load, placeholder, error and into: a singleton getter, the URI from AppFile.getThumbnailUri, two drawables, and a final call that takes the ImageView and a Callback. I am replacing each letter with its named call and leaving the arguments alone. That keeps library_book_frame_error as both the placeholder and the error image, and keeps both callbacks as they are. PurchaseHistoryAdapter already uses with(null).load(...).into(...), so these names match what the project expects.

I could wrap the request in a shared helper, but that is a larger move. A straight rename keeps the behaviour identical and easy to check. Passing null to with stays as it is; whether that works depends on the Picasso singleton already being set up, which still needs a look. The same kind of renaming has already been made elsewhere, such as the event bus register calls and the error call in PurchaseHistoryAdapter. Checks should confirm the file compiles, the frame drawable shows while loading and on failure, and the title hides only after a successful load.